In the realtime BTS screen, the wind-text expand/collapse animation runs at whatever default length the animator gives it, with no explicit duration, and refreshing nearby users is kicked off from a throwaway background thread. The animation should have a deliberate, fixed length, and the refresh should run on the UI thread.

The animator that expands or collapses bts_wind_text is built with ValueAnimator.ofFloat, from 0 to 1 when mExpanded is set and from 1 to 0 otherwise. No duration is set, so it runs at the animator's default. I want both directions to take exactly 1000 ms. Chaining setDuration onto each ofFloat call works because setDuration returns the ValueAnimator. The update listener attached afterwards does not change, and neither does the mOriginWidth capture.

In the callback that sets the user marker with BtsLocateHelper's lat and lng, getArroundUsers(true) currently runs inside a new anonymous Thread. Whatever it does that touches views or shared UI state then happens off the main thread. I am replacing the thread with UiThreadHandler.post(Runnable), so the call is queued on the main looper after the marker update instead of racing it. The catch is that if getArroundUsers does blocking network work itself, it now blocks the UI thread. I still need to check that it only dispatches an async request. A test should check that getArroundUsers runs on the main thread and that the animator's duration is 1000 in both directions.